The activities call helpers and resource names that no longer line up with the rest of the project. Examples are `R.ViewIds.*`, the top-bar setup methods and the per-activity offline notice methods. The user agreement screen should bind its WebView through the standard view ids. It should set its title through the shared top-bar call and show the same no-network layout the other screens use, so it builds and behaves consistently.

Right now UserAgreementActivity binds its WebView with `@BindView(R.ViewIds.webView)`. It sets its title with `initTopBar(...)` and reacts to connectivity with `showNetToast(netState)`. The other activities bind through `R.id.*`, call `setTopBar(title, true)` and call `showNoNetLayout(...)` in `onNetChange`. So this screen is the odd one out and probably no longer compiles against BaseTopActivity. The fix is to follow that same convention rather than keep per-screen variants. That means switching to `R.id.webView`, `setTopBar`, and `showNoNetLayout(netState)`, which passes the callback's flag straight through like ChangPsdActivity does.

The ordering constraints stay as they are. `setContentView` runs before `ButterKnife.bind`, so `webView` is non-null, and the WebView statistics registration still happens before content loads. The rest of the rename sweep touches helpers used by other activities, such as NetUtil, DialogUtility and LogUtility. A check should confirm that the screen inflates, shows the user agreement title, and displays the shared no-net layout when the connection drops.